In the time picker dialog, the two local values that bound the selectable range (one hour before and one hour after the current hour) have cryptic names, `ltdbtm` and `ltdtop`. That makes the range setup hard to read and maintain. They should read clearly as the earliest and latest allowed times, with behavior unchanged.

The dialog builds `currentTime` from today's date and the current hour, with minutes fixed at 0. It derives one bound with `minusHours(1)` and the other with `plusHours(1)`, then passes both to `clockView.setTimeRange(..., false)`. The logic is fine. The trouble is the names `ltdbtm` and `ltdtop`: their meaning is unclear, and a reader has to check the arithmetic to see which is the lower bound and which is the upper. I'll rename them to `earliestTime` and `latestTime`, which match their role in `setTimeRange` and the order it takes them in.

This is a pure rename of method locals, so nothing outside this method depends on them. Argument order, the `false` flag and the hour arithmetic stay exactly as they are. No new test is needed. Any existing check that the clock range runs from one hour before to one hour after the truncated current hour should still pass. The other changed files probably have similar naming cleanups and still need a look.